The welcome section's greeting and state mapping no longer fit the project's current store and account APIs. The mapping takes an untyped store, so the view model has to cast every state it receives. It also reads owner name fields and a text-resource factory that have since been renamed. I want the welcome section to build again against the typed store and the current account and text APIs. It should still greet the signed-in owner by name for the current part of the day, with the long date shown beneath.

Today toNavigationState and toUiState accept a bare Store. The view model reads store.state.value and casts it to WelcomeSectionState?, which throws if the store holds a non-null state of some other type. The nickname comes from preferredName, then displayName, then an empty string. The title is built with ResourceOrString.ofRes. The account object probably exposes firstName and fullName now, and the factory is probably ofResource, so these calls need to follow.

I'll type the store parameter as Store<WelcomeSectionState, WelcomeAction> in both mapping functions, and not keep the bare type with casts. Once the type is in the signature, the compiler carries the state type through, and the view model can drop its casts. The view model can then extend MediatorLiveData<UiState?> and call setValue directly. A null state should still be published as null rather than skipped. The nickname keeps the same fallback order and the same empty-string default, only mapped to the new field names. Greeting selection by currentDayPart and the long date formatting stay as they are.

This also depends on the rest of the wiring. The reducer should write the computed loading state into loadingState instead of ownerState. The store constructor should take typed reducers and middlewares and concrete flow and coroutine-scope types. A test should pin three things. The greeting uses firstName, falls back to fullName, and becomes empty when both are null. The title resource follows the day part. A null store state yields a null UI state.